The news feed breaks in several small ways on unexpected input and during paging. Opening the edit form for a news id that no longer exists throws instead of doing nothing. The like, likes and unlike actions pass the raw path segment through as the item id and fail when the provider name is unknown. The "new" and "next" actions assume a session state that may not exist. Paging with "next" skips the item that ended the previous page, and a database statement is left open when there are no more rows. These should all behave predictably.

Right now the edit-form path reads a row from news by numeric id and immediately indexes into it, so a stale or deleted id gives a null dereference. The like, likes and unlike branches take getPathSegment(-2) as the item id verbatim and hand it, together with whatever getProvider returns, to the Likes helpers. An unknown provider segment probably gives null, and a non-numeric id goes straight through, even though the file's own rule is that ids are numeric and anything else stays out of the SQL. The "new" and "next" branches cast the "news state" session attribute and read latest or earliest from it without checking that it was ever set, which fails for a session that never loaded the feed.

For the ids I want the same approach the edit handlers in Blog and Comments use, normalising with Integer.toString(Integer.parseInt(...)). A bad segment then throws NumberFormatException before any lookup; I believe the request machinery turns that into an error response, but that needs a look. For a null provider, or a missing row or session state, I just return or skip, since there is nothing sensible to write and the branch still returns true as before.

The paging bug is in the item-writing loop. For each row it widens state.earliest and state.latest first, and only then decides whether the row merges into the current item or starts a new one. When a new item would exceed num_items it breaks, but earliest has already moved to that row's last_update, so the next query with last_update less than earliest never returns that row. I will remember earliest before the update and restore it on that break, so the next page starts with the unwritten row. I am not touching latest there; rows come back ordered by last_update descending, so a later, older row probably cannot raise it, though that is worth confirming. Separately, when the follow-up select returns an empty result set the loop breaks without closing its statement; I will close it via rs.getStatement() inside the existing try block that the SQLException catch guards.

Tests should pin down that "next" after a full first page includes the item that would have been first past the limit, that like, likes and unlike with an unknown provider or non-numeric id do not reach the Likes helpers, that "new" and "next" without a session state do nothing, and that the edit form for a missing id writes nothing.